The session interactor can fail with a null pointer if anything asks for the current user's id before the API client exists, or while no one is signed in. It should return an empty id in those cases, so early or signed-out calls behave predictably.

Right now `userId()` calls `client().getUserId()` with no checks. `client()` returns `SessionManager.getApiClient()`, which is probably null before the session is set up, and `getUserId()` can return null while signed out. Callers see either a NullPointerException or a null string. The current-user code already works around the second case: it passes `userId == null ? "" : userId` to `setObjectId`. That shows the rest of the code expects "" to mean "no user".

I'll make `userId()` itself return "" both when the client is null and when its id is null. Then every caller gets a non-null value, and the current-user code can drop its own null check and pass `userId` directly. The `TextUtils.equals` comparison still works with "", since it is null-tolerant anyway.

I still need to look at whether any caller relies on telling null apart from "". A test should cover three cases: no client returns "", a client with a null id returns "", and a real id is passed through unchanged. It should also check that the current-user object gets an object id of "" when signed out.